CafTokenEndpoint's two outbound POST calls to the CAF service still build the old HTTP connection class, so they fail to compile against the current HTTP client API. Both calls need to use the concrete URL-connection-based client again so the endpoint builds and keeps authenticating and forwarding requests as it does now.

CafTokenEndpoint makes two outbound POSTs. The first sends the credentials as a URL-encoded form to cafAuthApiEndpointUrl. The second sends a JSON body to cafApiEndpointUrl. Both create a connection directly with a 60 timeout, headers, the body bytes and a content type, then call sendRequest and getResponse. The HttpConnection type these calls construct probably can no longer be instantiated this way, and UrlConnectionHttpConnection seems to be the concrete class that takes the same constructor arguments. The fix is to swap the constructed type and keep every argument, the sendRequest/getResponse(false) sequence and the existing close handling as they are. I am not redesigning this code around a factory or an interface. The existing comment that close is skipped when getResponse throws stays true, and I leave that behaviour alone.

Related files narrow their signatures to SecSignerException and SecResultException, and JwtUtil's doPost is one of them. I still need to check that nothing in this class depends on ServiceException propagating through that overridden path. A test should confirm that both calls still send the same method, content type, body encoding and timeout, and that they return the parsed response.